The My Account screen builds its Tab row inline: it loops over the tabs itself and wires each tab's selection and label on the spot. This makes it the odd one out among screens that already hand their Compose content to the shared tree components. The tab row should come from the shared item-list content, so selection and labels behave the same as elsewhere. The two tabs must stay as they are, with the indicator unchanged, the second tab showing the change-password section, and the first showing personal info or its placeholder.

Right now showMyAccountScreen draws a TabRow whose indicator comes from TabIndicatorContent. Its tabs lambda iterates over tabs and creates a material3 Tab for each index. Each Tab is selected when tab.intValue matches, sets tab.intValue on click, and gets its content from TabTextContent cast to a ColumnScope lambda. That per-tab wiring duplicates what the tree's ItemListContent in app.cast.ui2 probably already provides: a list-item click plus a TabTextContent label per tab. Other screens are moving the same way, with their click handlers going through tree callbacks such as ShowDetailCallback, VideoEventLambda and DownloadClickAction.

I plan to pass TabRow's tabs slot as ItemListContent(tabs, tab, null, dimens, colors, 0), cast to @Composable () -> Unit, and keep the indicator argument as it is. After that the Tab and ColumnScope imports are unused and can go. TabPosition stays, because the indicator cast still needs it. The null argument and the trailing 0 look like a nullable parameter and a variant selector. Both still need checking against the ItemListContent constructor so I pick the tab-row variant and not some other list shape. Wrapping TabTextContent myself was an option, but that keeps the duplication this work is meant to remove.

Edge cases: the `when` below still branches on tab.intValue == 1, so ItemListContent must write the clicked index into the same MutableIntState and not keep a copy. The tabs list has two entries, and both must render in order. A test should check that clicking the second tab shows the change-password section when password is non-null. It should also check that switching back shows the placeholder while personalInfo is null or loading, and that the indicator follows the selected tab.